The cursor-backed RecyclerView adapter base class only deals in plain RecyclerView.ViewHolder. Every subclass has to work with the untyped holder and cast it to its own type. Subclasses should be able to declare their own view holder type, as with a normal RecyclerView adapter, so binding code is type-checked.

Today CursorRecyclerAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder accepts a plain RecyclerView.ViewHolder, throws IllegalStateException when the cursor isn't valid, and otherwise hands off to the abstract bindView. Because the base class is raw, a subclass cannot say which holder it produces. The compiler can't connect what onCreateViewHolder returns with what bind receives, so casts creep into subclasses. I'll add a type parameter VH bounded by RecyclerView.ViewHolder, extend RecyclerView.Adapter<VH>, and make onBindViewHolder take VH. This mirrors how a directly typed adapter such as the new NotificationsAdapter is declared.

I'm leaving bindView with its RecyclerView.ViewHolder parameter for now. A VH is still a ViewHolder, so passing it through works without touching every implementor at once. Tightening it to VH is a later step. Existing subclasses that extend the raw type probably still compile with unchecked warnings, but they should be checked and given their holder type. The validity check has to stay intact. A test should pin down two things: binding with an invalid cursor still throws, and a typed subclass receives its own holder type in onBindViewHolder.